The power button's release animation keeps growing the circle past its intended maximum. Whenever animateUp is entered, the step grows by one even if it is already at or above maxStep. The circle should never exceed its maximum size, however often the grow animation is triggered.

Right now animateUp schedules a Runnable 10 ms out and then unconditionally increments animStep. The Runnable itself only keeps going while animStep is below maxStep and the button is not pressed, so the repeating part is bounded. The immediate increment on entry is not. If animateUp is called when animStep already equals maxStep, for example on a repeated release or from another call path, the step goes one past the limit. Repeated calls push it further each time, and the drawn circle overshoots.

I'll guard the immediate increment with the same animStep < maxStep check, so the step can reach maxStep and never pass it. That is the smallest change and matches the existing condition. Clamping inside the draw code would only hide the bad state. The doc comment needs updating to say the 1 px growth happens only when below maxStep. A test should call animateUp with animStep at maxStep and check that it stays at maxStep, and should check that starting below the limit still adds exactly one.